When a Calipso "débito próxima factura sin operación" means of payment is handled during imputation support, the Calipso charge is requested with no request payload at all. The call goes out without the means of payment's full data, such as the charge details and how interest should be treated. The result is then forced onto the means of payment as APROPIADA or ERROR. The charge should be built from the complete stored data of that means of payment, the same way the debit simulation builds it, and sent as a real (non-simulation) debit charge generation. Recording the outcome on the means of payment should be left to the Calipso service.

Today, in the loop over means of payment, the Calipso sin-operación branch calls `cobroBatchSoporteImputacionCalipsoServicio.generarCargoReintegroCalipso` with `null` as its third argument. It then sets the state from the returned boolean. The Calipso request is therefore either built inside that service from the thin sin-operación entity or not built properly at all. The `ShvCobMedioPagoDebitoProximaFacturaCalipsoSinOperacion` object probably lacks fields the charge needs, such as the interest handling. That is why the charge is wrong.

The complete entity is reachable through `cobroDao.buscarCobroPorIdOperacion(transaccion.getIdOperacion())`, then `getTransaccionPorIdTransaccion`, then `getMediosPago()`. I match the entry by `getIdMedioPago()` and cast it to `ShvCobMedioPagoDebitoProximaFacturaCalipso`. That cast assumes the full record for this id is always that type, which I should confirm. Rather than write a second request builder, I reuse `cobroBatchSimulacionServicio.prepararSimulacionGeneracionCargosDebitoCalipso`. I then turn its output into a real call: the message type becomes `CLP_GENERACION_CARGO_DEBITO`, `modoOperacion` becomes `SiNoEnum.NO`, and the detail's `tipoMora` comes from `getQueHacerConIntereses().getCodigoCalipsoApropiacion()`. When the interest choice is null, `tipoMora` is null. The DAO throws `PersistenciaExcepcion`, which I wrap in `NegocioExcepcion`.

I stop setting the state here. The comment says the result stays on the means of payment, so `generarCargoReintegroCalipso` must now set APROPIADA or ERROR itself, and that needs checking. It also has to accept a non-null entry and use it instead of building its own. If no stored means of payment matches, no charge is generated and nothing changes, which is worth noting. A test should pin down the entry passed in (message type, mode NO, mora mapping including the null case), that a non-matching id produces no call, and that a DAO failure surfaces as `NegocioExcepcion`.